The callbacks in MainCallbacks have names that don't match what they do. The one that stores the chosen sort order is named for a style. The one that handles touches on the tool strip is named for sorting. Its doc comment also describes saving that doesn't happen. I want names and docs that match the behavior, so the code is easier to follow.

onStyleSelected writes the chosen index into AppSettings.sortDataNumber and saves it. SortPickerClickListener calls it with values 1 to 5 from the sort picker, so it is really an order selection. Its comment says the index is also stored in the page's loader, which I don't see. I'll rename it to onOrderSelected and rewrite the comment around AppSettings. I'll check the rest of the body before saying it reloads notes and refreshes the picker. onSortSelected is called from ScrollviewTouchListener on ACTION_DOWN with a tool index. MainTool_Scrollview calls it with 999 on ACTION_MOVE. It switches on that value: 1, 3 and 4 close the other two windows, and anything else goes to hideWindows. It has nothing to do with sorting, so it becomes onToolTouched(toolIndex).

This is a pure rename, and I keep the 999 sentinel and the switch cases as they are. Restructuring them would change behavior. Every caller has to follow, so I'll search the project for other uses. While I'm in those files I'll tidy unclear local names: listner, appSet1, listener1, paramView and paramMotionEvent, and the setEnable parameter. A check should confirm that an order pick still persists sortDataNumber, that tool index 1 still closes sortPicker and patellaWindow, and that 999 still reaches hideWindows.